The notification service setup in DummyNotification has small readability problems. The channel variable is declared as null and then assigned on the next line, and the version check compares against a bare 28. I want this code cleaned up to match the tidying happening across the app, without changing what it does.

Right now the service sets `chan` to null and then builds the `NotificationChannel` on the very next line. The separate declaration adds nothing, so I fold it into one initialized declaration. The builder path is gated on `Build.VERSION.SDK_INT >= 28`, and a reader has to know that 28 means Pie. Using `Build.VERSION_CODES.P` says the same thing by name. It is the same move as swapping 23 for `Build.VERSION_CODES.M` in the storage permission check elsewhere.

The comparison stays `>=`, and P equals 28, so the branch taken on each API level is unchanged. The channel ID, name and `IMPORTANCE_NONE` are untouched. No caller has to change. This is a rename-level cleanup, so there is no new behaviour to test. At most, a check on devices at API 28 and just below should confirm the same notification path runs as before.